BusinessModelDialog's adapter setter is called setAdapter2, while the exception it throws when no adapter is set tells callers to "Call setAdapter() first." The name is confusing and doesn't match the message. The setter should be plainly named setAdapter so the API reads naturally and the error text is accurate.

Right now BusinessModelDialog stores its BusinessModelAdapter through setAdapter2, which returns the dialog for chaining. createContentView throws a RuntimeException when adapter is null. That exception says "Call setAdapter() first.", but no method by that name exists on this class as far as these lines go. The comment above the check names setAdapter2. A developer who follows the message hunts for a method that doesn't exist. The "2" suffix is unclear and says nothing about how the setter differs. I'll rename the method to setAdapter. That fixes the message without rewording it, and it is the name callers would expect. I also need to fix the comment in createContentView.

Every caller has to move to the new name. ShopInfoActivity calls setAdapter2 with a BusinessPickerAdapter, and I'll update it. I should search the project for any other setAdapter2 uses. I also need to check whether BaseDialog or any superclass already has a setAdapter with a clashing signature. Behaviour doesn't change, so a test only needs to pin two things: show() without an adapter still throws, and setAdapter still returns the same dialog instance.